The product form section no longer lines up with the form state it renders. It reads product fields such as name, SKU, barcode, stock levels, base unit and costing method under names that are probably no longer on the form state. The selection handler, which stores edits, writes each value to a different field from the one the section reads back. It also refers to option lists and a dropdown call on ComposeScreens that have moved. Each visible field should read back exactly what its edits store, so that typing or choosing an option shows up in the form as expected.

Today the section reads every visible text value straight off `state` with a hard cast: `state.productName`, `state.sku`, `state.barcode`, `state.description`, `state.brand`, `state.notes`, the four stock fields `minStock`, `maxStock`, `reorderQuantity`, `safetyStock`, and for the two dropdowns it reads `state.baseUnit` and `state.costingMethod` through `toString()`. Its dropdown option lists come from `ProductScreens.baseUnitOptions` and `ProductScreens.costingMethodOptions`, and both dropdowns render through `ComposeScreens.dropdownField`. On the write side, `SelectionHandler` maps each kind to a field on the same form. Those field names are now `title`, `subtitle`, `description`, `footer`, `header`, `note`, `rotation`, `scaleX`, `scaleY`, `offsetText`, `shape` and `background`, so the old reads probably no longer resolve at all. Even where a name happens to exist, such as `description`, it is not the field that the matching edit writes.

The fix is to make each read follow the write. Going by the handler's order and limits, the name is `title` (200 characters), SKU is `subtitle`, barcode is `description`, the long description is `footer`, brand is `header`, notes is `note`, and the four stock fields are `rotation`, `scaleX`, `scaleY` and `offsetText`. Kind 13, the base unit, goes into `shape`, and the last kind, the costing method, goes into `background`. The comment already says unit and costing store through 13 and 14, which fits. Each local keeps its product-facing name, such as `productNameValue` and `skuValue`, so the labels and the intent stay readable while only the source field changes. I still need to check that the text-field callbacks in this file pass the kind numbers that line up with these pairings. The mapping only holds if both halves agree.

The code suggests an alternative. `DropdownItem` gains an `itemId` getter that returns `id`, so one option is to add alias properties such as `productName` onto the form state. I'd rather not. A dozen aliases would hide the fact that the pairing with `SelectionHandler` is what matters, and they would leave two names for each field. The `itemId` alias makes sense because some callers read it under that name. Here, only this renderer and the handler meet, so reading the real field is clearer.

The dropdowns need the most care. The option lists now come from `unitItems` and `costingMethodItems`, and I should check where those live and that their entries are `DropdownItem`, since `find { it.itemId == ... }` relies on the new getter. The call becomes `ComposeScreens.showSearchableDropdown` with the same arguments. I need to confirm its parameter order still matches the label, placeholder, initial item, options and callback as passed today. `SelectionHandler` is imported under the alias `ApiResponseWrapper`, probably because the change callbacks are built through it under that name.

The edge cases carry over unchanged. Every `as String` cast still throws on null or a non-string, so the new fields must hold strings the way the old ones did. For the dropdowns, a null `shape` or `background` becomes "null" through `toString()` and leaves nothing selected unless an option has that id, and an unmatched id also gives no initial selection. Stock edits still accept only an empty string or something that parses as a Double, and over-long text is dropped whole, not cut short.

A test should pin the round trip for every field. Send a value through `SelectionHandler` with a given kind, then check that the section renders it in the right labelled field, for example name, SKU, "Stok Minimum" or "Satuan Dasar". It should also cover the rejects: a 201-character name leaves the old one, "12a" in a stock field is ignored, an empty string clears it, and a costing method whose id matches no option shows no selection.